When a lesson is played from the course video list and the player returns, the list should land on the page that holds the lesson just watched. Today nothing checks that this return lands on the right page of 12 lessons, so a regression could leave users on the wrong page after watching. This matters for long courses. The wanted outcome is a test that covers returning from episodes near a page boundary.

The existing test for VideosListActivity opens course 151, waits for the video grid (videosListVideosGridViewId) to hold 12 items, and checks that the page-number grid shows 6 entries. It never covers what happens when the player hands back a result. The activity probably reacts in onActivityResult to a "position" extra by loading the page that contains that episode. Pages hold 12 items, so the first item on the page for a played index should be lesson number played / 12 * 12 + 1. I want to pin this down against names like "第N讲" at position 0 of the adapter.

I'll drive onActivityResult through ReflectionHelpers rather than launching the real player. The player needs network and playback that Robolectric can't provide. I pass 153 as both the request code and the result code, since that is probably what the activity expects. I still need to confirm this against the player. I pick 90 and 99 because they sit on different pages (the 8th, starting at lesson 85, and the 9th, starting at lesson 97). A wrong calculation, such as using the index itself as the page number, would show up there. After each call I wait briefly with Stubs.waitFor(() -> false, 300) so any async reload can finish. Then I cast the adapter item to NewVideoBean and check its name prefix, using the item's toString as the failure message. Nothing in the activity code itself needs to change. The new imports are NewVideoBean and ReflectionHelpers with ClassParameter.